When a report's compiled .jasper resource is missing or fails to load, the report classes kill the whole application with exit codes 2 or 3. Users lose their session and any unsaved work. A failed report should only abort that one report and leave the application running.

In repvenLista, each of the two report-building paths looks up the master report resource. If `master` is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading throws JRException, it prints the message and stack trace and calls System.exit(3). In a Swing application that terminates the JVM over one missing report file. The same pattern repeats across many report classes, including ReportContrato2, ReportTalonario, CuentasSinChapa and ReportManager, so I am fixing all of them together.

In the void methods, I replace each exit with a plain return after the existing console messages. Nothing else after the guard runs, so a null masterReport never reaches the fill step. ReportManager's methods return a value, so there I return null instead, and its callers still need a look to confirm they handle null. The comments claiming the app exits with status 2 or 3 become false and must go. The same applies to the ReportesTest comment, which should now say the helper simply shows nothing. A test should check that a missing resource leaves the JVM alive and produces no viewer.